The coupon popup's paginated list breaks when the server sends a response with no result or no records. It can crash or show nothing. Also, a failed "load more" still advances the page counter, so the next scroll skips a page. Empty or failed responses should be handled cleanly, and paging should stay in step.

In the success path of the coupon request, page 1 assigns baseModel.result.records straight to list, and later pages call list.addAll on it. If result is null, both branches throw a NullPointerException. If records is null on a later page, addAll throws. If records is null on page 1, list becomes null, and the list-is-empty check after that covers it. I can make page 1 fall back to a new empty ArrayList of CouponModel.RecordsBean. Later pages should append only when result and records are both non-null. That keeps list non-null, and the existing empty check then shows the empty view when it should.

In onError, the page counter has probably already been incremented before the request, since the comment says later pages are appended. So a failed load-more leaves page one ahead, and the next attempt skips a page. Decrementing when page > 1 rolls it back without ever going below 1. A refresh on page 1 needs no change. A test should feed responses with a null result and with null records on pages 1 and 2. It should also check that after a failed page-2 request, the retry asks for page 2 again.